The record screens still get their context through several different accessors. The recharge and withdraw records screen calls getContext() for its request callbacks, toolbar title colours and list layout manager. Other screens use host, mSelf, or a mix of these. BaseActivity already offers getHost() for the hosting activity. This screen should use that one accessor everywhere it needs a context, like its sibling screens, so the base class has a single entry point. Nothing the user sees should change: same colours, same list layout, same loading and error behaviour on both record requests.

This screen has five places that need a context. The recharge-records request passes getContext() into a JsonResponseCallback built with false and the default-mask arguments. The withdraw-records request does the same. The collapsing toolbar setup resolves R.color.text_color through ContextCompat.getColor(getContext(), …) for both the collapsed and expanded title colours. The recycler view gets a LinearLayoutManager built on getContext(). Sibling screens are moving to getHost() at the same time: BorrowRecordsActivity, the loan and entrust activities, and the Kotlin screens that used the host property or mSelf. Leaving getContext() here would keep a second path into BaseActivity alive for no reason.

I am swapping the argument in place and nothing more. I could cache the host in a field, or pass this directly since we are inside the activity. Either would break from the pattern the other screens are adopting, and getHost() is the accessor the base class is standardising on. The surrounding code stays as it is: the getTaskHelper() lookup into repository, the FinanceRepository.getRechargeRecords call, the null arguments, the getCachedView lookups and their null checks. Whether getContext() and getHost() return the same object still needs a look in BaseActivity. I expect both to resolve to the activity. If getHost() could be null before attach or after destroy, the callbacks built inside the fetch methods would be the places to watch, since they can be created late.

I also need to grep the screens that are not part of this batch for remaining getContext(), host or mSelf uses in BaseActivity subclasses. A leftover would defeat the consolidation. A test should open the records screen in both recharge and withdraw modes and check three things: the toolbar titles resolve R.color.text_color in collapsed and expanded states, the recycler view has a vertical LinearLayoutManager, and a failed records request still reaches the callback's onFailure.